The DiscoCinque fragment, along with DiscoSette and DiscoOtto, creates a MotorinoGetter it never uses and imports it for that alone. This dead dependency should go, so the fragments only depend on helpers they actually call and the code is easier to read.

In DiscoCinque's handler I build a set of helpers up front: DiscoGetter, Calendar, Allertami and a MotorinoGetter named mg. As far as I can tell mg is never read afterwards, though I still need to search the rest of the method for mg before deleting it. If nothing uses it, constructing it only adds an allocation and a misleading coupling to the motorino helper. DiscoSette and DiscoOtto follow the same pattern, so I'll clean all three at once rather than leaving inconsistent copies.

The fix is to drop the local and the now-unused import, leaving the other helpers untouched. I'm not removing MotorinoGetter itself, since other code may still rely on it. One thing to confirm is whether its constructor has side effects, such as touching storage, that these fragments indirectly depend on. If it doesn't, behaviour is unchanged. A compile plus a quick run through each fragment's flow is enough verification.